The closure class for the init script is cluttered with casts that do nothing: `(Object)` on `this` before `getClass()`, and `(Object)null` as the argument to `doCall`. These casts hide what the code is doing. The casts should go so the class reads plainly, with no change in behaviour. The sibling closure and the script class need the same cleanup.

Today the no-argument `doCall()` forwards to the one-argument `doCall` with `(Object)null`. `$getStaticMetaClass` calls `((Object)this).getClass()` twice: once in the comparison against the closure's own class literal, and once when it fills `$staticClassInfo` through `ClassInfo.getClassInfo`. `getClass()` is final on `Object`, so the cast to `Object` adds nothing. Dropping it leaves the same exact-class check, the same fallback to `ScriptBytecodeAdapter.initMetaClass`, and the same lazy caching.

The one cast that could matter is the null argument. If `doCall` has more than one single-argument overload, a bare `null` could become ambiguous or pick a different overload. I need to confirm that only one single-argument `doCall` exists before removing it. The nested `_closure2` class and the top-level script class get the same edit so all three stay consistent. A test should check that the no-argument `doCall()` still delegates correctly and that the metaclass comes back for the exact class.